Every event converter in the data-channel package hardcodes its own numeric op_type. The general-purpose converter writes 512, and the others use hex literals. These values can drift from the shared event-type definitions. The op_type codes should come from one authoritative place, so a protocol code change is made once and every converter follows it.

In EventTypeGeneralPurpose.convert I build mainJson and put "op_type" as the literal 512 before parsing the RawString payload. If parsing fails, the object is thrown away and null comes back. The number has nothing linking it to the rest of the event-type codes, and the sibling converters do the same with their own literals: 0x01 for key, 0x0e for mouse, 0x100 for the net test, and others. I plan to reference named values in the shared Constants class in the utils package and import it here.

The emitted JSON must not change. EVENT_TYPE_GENERAL_PURPOSE, and every other constant each converter now points at, needs to equal the literal it replaces. I probably have to check or add those definitions in Constants. Some names, such as EVENT_TYPE_USEROFFLINE for session close and EVENT_TEST_NET, don't mirror the class names, so those mappings deserve a careful look. A test should convert a valid payload and assert that op_type is still 512.